On the lock settings screen, choosing fingerprint opening starts the phone's fingerprint sensor. If the user leaves the screen while the scan is still running, the sensor keeps listening for a screen that no longer exists. A later touch can still reach the old screen's handlers, and the system-password fallback can fire against it. Separately, after the lock PIN is confirmed, fingerprint opening is never started, and the new open type is shown right away whatever was chosen. Leaving the screen should stop the scan quietly, and confirming the PIN for fingerprint should go on to the fingerprint scan.

Right now, when the fingerprint option is chosen, LockSettingActivity calls fingerprintManager.authenticate with a null cancellation signal, so nothing can ever stop the request. The callback is an anonymous inner class that holds the activity, its dialog field and pendingOpenType. When the activity is destroyed mid-scan, the framework still holds that request. In the test harness, nothing cancels the request when the settings controller is paused, stopped and destroyed, so finger.authenticationSucceeds() would still reach a live listener.

I'll keep a CancellationSignal in a field, create a fresh one for each authenticate call, and cancel it in onDestroy. That is the same lifecycle point LockInfoActivity uses for its own scan, so both screens behave alike. Cancelling has a side effect I must handle. The framework reports a cancel through onAuthenticationError, and that handler here dismisses the dialog and switches to system password checking. So onAuthenticationError first has to return early when fingerprintCancel.isCanceled() is true. Otherwise, tearing down the screen would launch a password prompt from a dead activity. Genuine errors, such as too many attempts, must keep falling back as they do now. I'm choosing onDestroy over onPause because the system password screen this activity launches would pause it and kill a scan that is still wanted.

While reading the result handler for the PIN check, I see that the branch meant to start fingerprint opening tests pendingOpenType == 2, which is the password type. It should be 1, the fingerprint type, according to the openType comment. Also, showOpenType(pendingOpenType) runs unconditionally, so the screen claims fingerprint is active before any finger has been read. I'll make the fingerprint branch only start the scan, leaving the display to the fingerprint success path, which probably already handles it, and call showOpenType only in the other case. I still need to check that startFingerprintAuth goes through the authenticate call that now sets the signal.

The test should open the lock's settings from LockInfoActivity with fingerprint hardware and an enrolled finger, tap the fingerprint row, and destroy the activity. It should then assert that finger.authenticationSucceeds() throws IllegalStateException, meaning the sensor no longer has a listener.